The subscription DI module still registers the promo landing screen with a view model class name that no longer matches the real class, so the module does not build and the promo landing screen cannot get its view model. The registration should point at the actual promotion view model again, so the screen opens with its entry point as before.

Right now the Koin module builds the promo landing view model with `PromotionLandingViewModel(point, get(), …)`, taking a `SubscriptionPromoLandingEntryPoint` from `parametersOf` followed by eight injected dependencies. The view model itself is becoming the public class `BrabeRoPromotionViewModel` in the `promotion.presentation.landing` package, having been the internal `PromotionViewModel`. The name the module uses matches neither, so the import and the factory call both have to follow. Making the class public is probably what lets this module reference it at all.

The smallest fix is to update the import and the constructor call and keep everything else: the `point` destructuring, the number of `get()` calls, and the comment saying that parameters are read by position. I still need to check that the eight `get()` calls line up with the constructor's dependencies after `landingEntryPoint`. The constructor accepts a nullable entry point, and passing a non-null `point` is fine. I'll also look for other registrations or screens that still use the old names. A test should resolve the view model from this module with `parametersOf(point)` and confirm it is created without a resolution or cast error.